The bank-details screen still loads and saves a member's bank account information over plain http, while the rest of the app's API calls are moving to https. Both the fetch and the update calls on this screen should use https, so that every screen talks to the backend over the same scheme.

This fragment makes two Volley requests. The first is a GET to UserBankDetail with the stored profileid. The second is a GET to UpdateUserBankDetail, which puts the account number, account name, PAN, IFSC and bank name into the path, ends with "/NULL", and then replaces spaces with %20. Both base URLs are hard-coded string literals with an http scheme. That means this screen is left out of the move to https that login, registration, the profile, wallet and password screens are getting.

The smallest consistent change is to switch the scheme to https in both literals and keep the host, path, parameters and space replacement the same. A shared base-URL constant would be tidier, but the other screens keep their own inline literals and even use different hosts, so I'm not adding one here. The backend has to serve the same paths over https. Whether any cleartext allowance in the manifest or network config can now be removed needs a separate look. A test should check that both requests this fragment builds start with https and that the rest of each URL stays as it was.